Several names in the deflate input stream no longer say what they hold, which makes the block-parsing logic hard to follow and review. The field called `window` is really the range-coded input buffer. The flag `needDictionary` actually tracks whether literal properties have been read since the last reset. The local `codeBits` is the byte count of the compressed chunk. I want these names to describe their real roles so the header handling reads correctly. The wording of the size-validation error message should also be brought in line. Decoding behaviour must not change in any way.

The stream holds a `RangeInput` in a field named `window`. It is used for three things: it is filled through `prepareInputBuffer`, it is checked with `isFinished()` at the end of a chunk, and it is passed into each new `BlockDecoder`. None of that is sliding-window work, since the history lives in the `DictionaryBuffer` held as `decoder`. I'll rename the field to `rangeInput`.

The boolean `needDictionary` is set to true whenever the header triggers a `decoder.reset()`. It is cleared only when `header >= 0xC0`, which is the branch that calls `readLiteralProperties()`. If it is still set when a compressed chunk arrives without new properties, the stream throws `CorruptDataException`. So it guards the properties, not the dictionary, and `needProperties` is the honest name. The local `codeBits` is read as an unsigned short plus one and handed to `prepareInputBuffer` as a size. It counts compressed bytes, not bits, so I'll call it `compressedSize`.

I'm keeping this a pure rename rather than restructuring the header parsing, because the logic itself looks right and only the vocabulary misleads. The one visible change is the exception text in `validateDictSize`, which becomes "Unsupported decoder size". The check, its bounds and the rounding to a multiple of 16 stay exactly as they are. Every use of each renamed identifier has to move together: the reset branch, the `0xC0` branch and the `needDictionary` guard after it, the `prepareInputBuffer` call, the end-of-chunk `isFinished()` test, and the `BlockDecoder` construction. Otherwise the file won't compile.

For tests, the existing corrupt-data cases should pass unchanged. These are a first block without a dictionary reset, a compressed chunk before any properties, a header above 2 in the uncompressed range, and a chunk that ends with input unconsumed or output pending. Any test that asserts on the `IllegalArgumentException` message probably needs a look, because the text it matches is changing.